The format screen's code is hard to follow because of misleading names. The method that probes a chosen video for resolution, suffix, bitrate and frame rate is called setWidth, though it does far more than set a width. Its parameter is a bare "str". The permission callback's flag is "aBoolean". The picker result goes through a throwaway "path1" variable before being stored. Please rename these so each name says what it holds or does, and drop the redundant temporary. The screen must behave exactly as it does today.

Right now the activity has a private method named setWidth(String str). It is called in two places: during setup when path is non-empty, and in the gallery picker callback after a new video is chosen. The body does a lot. It opens a MediaMetadataRetriever on the path and shows width x height in tv02, storing resolutionEn. It takes the substring after the last dot as the format for tv05 and formatEn. Further down it opens a MediaExtractor on the same path to find the frame rate, which defaults to 24. The doc comment already describes it as probing video info, so the name is the only thing out of step.

I'll rename it to readVideoInfo and its parameter to videoPath. The parameter is used in three places: setDataSource on the retriever, the lastIndexOf/substring for the suffix, and setDataSource on the extractor. All three have to follow the rename, and I need to check the part of the method between those spots for any other use of str. Both call sites change to the new name. Since the method is private, nothing outside the class can depend on it, though a quick project-wide search costs little.

In the permission listener, onPermissionResult(boolean aBoolean) becomes isGranted. This is only the parameter name of an overridden method, so the OnPermissionListener contract is unaffected. In the picker result, path1 exists only to be assigned to path on the next line. I'll assign the result of VTBVvbStringUtils.getPictureSelectorPath straight to path. The order of later steps stays the same: setting tv01, initVideo, then readVideoInfo.

I could split readVideoInfo into smaller helpers, one per probed value. That would change structure rather than just naming, and would widen the review for a change meant to be purely cosmetic. So I'll keep the body intact. The same goes for the frame-rate default and the suffix logic: I'm keeping them as they are and not reviewing them here. That includes paths without a dot, where lastIndexOf returns -1 and the whole string is shown.

The change is behaviour-neutral, so the check is that the activity still compiles and the screen behaves the same. When it opens with a preset path, tv02 should show width x height, tv05 should show the file suffix, and the frame-rate and bitrate values should be as before. Picking a new video after granting permission should refresh all of these for the new file. Denying permission should still skip the gallery.